UpdateHelper doesn't line up with the rest of the codebase. It imports ScreenOrientation from a settings package, calls VersionInfo.getVersionCode, and logs the version-upgrade message through an unclear LOG.B call. It should use the current orientation and version helpers and log the upgrade at info level.

Right now checkForUpgrade reads the installed version with VersionInfo.getVersionCode(context) and stores it through settings.setAppVersionCode. A stored value of 0 means a fresh install. When the old and new versions differ, it logs through LOG.B and, for versions below 14, calls resetOrientation. The import points at settings.ScreenOrientation. The orientation enum now lives in app.render, next to AppSettings. VersionInfo in app.mimevel.util exposes versionCode, which returns 0 when the package info can't be read. So this file has to point at those: switch the import to app.render.ScreenOrientation and call VersionInfo.versionCode. The unclear B method on the logger becomes info, which matches the "New app installation!" line just above it.

The logic stays as it is. The comparison with 0 and the lastAppVersion < 14 threshold are unchanged. One edge case: a failed package lookup now yields 0, which gets stored and treated like a fresh install. I'll keep that behaviour as is. Other callers of the old getVersionCode or the settings package probably need the same update. A test should check that a stored 0 triggers the default preferences, and that upgrading from a version below 14 resets orientation.